Callers of the API service can't compile. The feedback forward URL lookup only accepts a non-null account, and the shortcut list query only accepts a string-to-string HashMap. Loosen both so the platform and work screens build and make these requests with the data they hold.

Today getForwardUrl takes a non-null String for the upperOaAccount path segment, and getShortCutList takes a HashMap<String, String> as its JSON body. The surrounding code is moving to nullable account values and to shortcut data typed as ShortCut rather than ShortCutEntity, as in PlatformFragment's saveConfig. So callers probably hold an account that may be null, and probably a request map whose values are not all strings, or that is not a HashMap. I'd rather widen the interface than add casts, toString calls or map copies at every call site. Map<String, Any?> lets any map, with any value type, go straight to the body converter.

Edge cases: Retrofit rejects a null @Path value when it builds the request, so a null account still fails. The caller's error handling needs a look, or it should check for null first. Nulls inside the body map depend on how the JSON converter is set up. Tests should pin down the serialized shortcut body, including a non-string value, and what happens when the account is null.